Toople's equality and hashing break when values are primitive arrays or when the compared object isn't an IToople. equals(Object) throws ClassCastException on non-IToople arguments. A value like an int[] or byte[] makes equals and hashCode throw instead of comparing contents. Tooples holding primitive arrays should compare and hash by content, and comparing against an unrelated object should return false.

Right now equals(Object) casts straight to IToople, so passing a String or any other type throws ClassCastException instead of returning false. That breaks the equals contract and anything like a HashMap lookup that mixes key types. In equals(IToople) and hashCode the array branch tests getClass().isArray() and then casts to Object[]. That cast throws for primitive arrays such as int[] or byte[]. I'll guard equals(Object) with an instanceof IToople check, which also makes null return false. I'll narrow both array branches to instanceof Object[] so the existing element-by-element loop only sees arrays it can actually cast.

Primitive arrays then fall into the general branch. A plain current.equals or hashCode there would compare and hash by identity. So I'll wrap both sides in one-element Object arrays and use Arrays.deepEquals, and use Arrays.deepHashCode the same way when the value is an array. That covers every primitive array type without writing a branch per type, and for non-arrays deepEquals falls back to ordinary equals. Tests should check three things. Two Tooples with equal-content int[] values are equal and hash alike. Different contents are not equal. equals with a String or null returns false rather than throwing. The Object[] path should keep working.